In the face sticker renderers, the bitmap returned by `nextBitmap()` sits in a local variable called `branch` in each `draw` method. The name says nothing about what the value is and reads as a leftover. Rename it to `bitmap` in every sticker class, changing no behaviour, so the drawing code is easier to read.

In FaceWidthSticker's `draw`, the result of `super.nextBitmap()` is stored in `branch`. The method returns early if it is null. Otherwise it is passed to `super.drawBitmap` together with the midpoint between landmarks 0/1 and 6/7, and the y coordinate is shifted by `ratio * stickerSet.getMask().getMaskDistance()`. The other renderers use the same name for the same purpose: MouthCorner, BrowLeft, the two cheeks, ChinTip, NoseTip, Forehead, Chin and Jaw. Nothing about the value suggests "branch", so I'll rename it to `bitmap`, which matches its type and the parameter role in `drawBitmap`/`drawAtLandmarks`.

This has to be a pure rename, so positions, offsets and the null check all stay as they are. JawSticker also reads the variable through `getHeight()` in its y offset, and that reference has to follow the rename. I'll search the remaining renderers for any other use of `branch` so none is missed. No test is needed beyond compiling. If there are existing rendering or position tests, they should pass unchanged, because anchor coordinates must not move.